The message actions no longer build against the updated connection library and data-manager layer. The connection object now exposes its message connection differently, the calls to fetch a message by id or by hash have new names, and the message data manager is reached through its singleton instance rather than static-style calls. The same migration is under way in the other repositories, services, view models and poll actions. I want the message actions to compile against the new API and behave exactly as before: refresh, refresh by hash, flag, unflag, failed-send cleanup and saving refreshed messages.

Today the message actions get the message connection through `ConnectionUtils.getConnection().messageConnection()`. They fetch by id with `getMessage` and by hash with `getMessageByHash`, and they call `MessageDataManager.getMessageFromDB`, `updateMessage`, `insertMessage` and `deleteMessageFromDB` as if they were static members. The updated library exposes the connection as a `messageConn` property and renames the two fetch calls to `getMessageInfo` and `getMessageHash`. Elsewhere the callers now reach the data managers through `MessageDataManager.INSTANCE` and `ChatDataManager.INSTANCE`. So this file probably stops compiling until its call sites follow.

I'm keeping this a mechanical rename and not adding a local wrapper or helper that hides the connection lookup. The rest of the codebase is being moved to the same direct `messageConn` and `INSTANCE` form: `MessageRepository`, `MessageService`, `BaseMessageService`, `LiveLocationRepository` and `PollOverviewActions` with `pollConn`. A helper used only here would make this file the odd one out. The arguments stay exactly as they are: `MessagesData`, `HashData`, `FlagData`, the result lambdas and the `OnErrorListener` fallbacks to the log functions. The early returns for `messageID < 1` and a null hash stay too. `flagMessage` and `unflagMessage` keep their names, and only the accessor in front of them changes.

One thing needs a look. `LiveLocationRepository` still calls `MessageDataManager.getEventBus()` without `INSTANCE`, and it still names `MessageDataManager.GetMessageListener` through the class. So not every member moved to the instance, and I should check that every member this file uses really lives on the instance. `deleteMessageFromDB`, `getMessageFromDB`, `updateMessage` and `insertMessage` with its completion lambda are the ones to confirm. The files not yet touched that still use the old accessors also need the same treatment before the build goes green.

Tests should pin down that behaviour is unchanged. A refresh with an id below 1, or with a null hash, makes no connection call. A message in `SendState.FAILED` is deleted from the local database. A flag or unflag result for a message that is not stored locally is ignored, while a stored one gets `setFlagged` and is saved. A refreshed message merges fields it lacks from the stored copy before being inserted, and the listener is notified only after the insert finishes.